The message-notice presenter never ties its database reads to the view's lifecycle. This affects loading the list, updating message state, and loading the "sys_report" messages. If the screen goes away while a read is still running, the subscription keeps going and calls back into a dead view or touches the list. The three queries should stop with the view's lifecycle, and they should still run normally when there is no view.

In each of the three places, the presenter builds an Observable `ob` and then calls `view?.let { ob.compose(it.bindLifecycle<...>()) }`. The code then subscribes through `ob.compose(RxHelper.transformer<...>())`. Rx operators return new observables and leave the source unchanged. So the lifecycle-bound observable is created and thrown away, and the subscription uses the unbound `ob`. The callbacks run `mList.clear()`, `mList.addAll(...)` and `view?.onUpMsgState(...)`, and these can fire after the view is destroyed.

The fix is to keep the result: `val bound = view?.let { ob.compose(it.bindLifecycle(...)) } ?: ob`, then subscribe through `bound.compose(RxHelper.transformer(...))`. The elvis fallback keeps today's behaviour when `view` is null, because the query still runs. I could reassign `ob` as a `var`, but a separate `val` avoids changing how `ob` is declared and makes the chain clearer. The order is lifecycle binding first, then the scheduler transformer. That should be fine, but whether `bindLifecycle` cares about scheduling probably deserves a quick look. A test should emit from a slow source, end the view's lifecycle before it emits, and check that no callback reaches `mList` or the view. It should also check that with a null view the callback still fires.